Creating one invoice per member of a person list depends on whatever list and member row happen to be selected on screen. If another list was entered since, or the cursor sits mid-list, members are skipped or missed. Each member should get a faithful copy of the contract's model invoice.

Today the loop asks `lpd.getMembres(descendants)` for members, which probably reads whichever list row `lpd` currently sits on rather than the list chosen in the parameters. It then walks `membres` with a do/while from the current cursor, not from the start. Inside the loop, `fds.dupliquerFacture` duplicates whatever row is current. After the first copy, that is probably no longer the model, so later members may get a copy of a copy, including lines a generator already added. I pass `liste` to `getMembres`, call `membres.first()` before the loop, and relocate `codeModele` in `lfds` on each pass. Fixing the parameter read directly is sturdier than repositioning the screen datasets before the call.

`getMembres` needs the new signature, and its other callers still need a look. The test should insert a second, empty list after the target one and add a generator line of 100 to the contract. It should then check that both members get an invoice dated 2026/12/15 with `total_ht` 9100, meaning the 9000 model plus one line of 100, not more.